In OverviewReportAction, the variable holding the availability report instance name is called just `e`. That tells the reader nothing and looks like an exception variable. Give it a descriptive name so the availability-graph branch is easier to read and maintain, with no change in behaviour.

Before the loop over commonGraphsList, the method declares a String `e` and initialises it to an empty string. When graphName is "Availability", it sets `e` to "Detailed_Availability_Reports" and passes it as the instance-name argument to ReportDetailsHandler.getReportProps, together with "Server_Availability_Report". A one-letter `e` reads like a caught exception, so anyone scanning this branch has to look up what it holds. I'm renaming it to availInstanceName, which says both that it is an instance name and that it belongs to the availability report.

This is a pure rename. The initial value, the assigned literal, the argument position and the "No i18n" markers all stay as they are. I still need to check whether `e` is used later in the method, outside the availability block. If it is, every use must be renamed too, or the file won't compile. I also need to confirm the new name doesn't clash with another local. A test only needs to show that the availability report still gets "Detailed_Availability_Reports" as its instance name.